Switching category tabs on the H5/BT game list misbehaves. A slow response for a previously selected category can arrive late and put its games into the list for the category now shown. After a tab switch, load-more can continue from the old page number. A failed request leaves the refresh spinner running and gives the user no feedback. The list should always show only the current category's games, paging should restart on each tab, and a network failure should stop the spinner and show a short error toast.

When a tab is selected, the listener calls getAllGameData(1, id) and updates gameTypeId, but it never resets the activity's pagecode field. A later load-more therefore probably keeps counting from the previous tab's page. getAllGameData clears mAllSearchResultData on page 1 without notifying gameAdapter, so the adapter can hold stale rows until the response comes back. onResponse only checks for null. A reply for the category the user just left still gets processed against the shared list, which mixes categories. onError is empty, so the swipeRefreshLayout spinner never stops on failure. I'll reset pagecode to 1 when the tab changes and call notifyDataSetChanged right after the clear.

For stale replies, I'll make the gameTypeId parameter final so the callbacks capture it. Each callback then compares it with the activity's current gameTypeId and drops the result if they differ. Cancelling in-flight requests would also work, but this check is simpler and needs no support from OkHttpClientManager. On an error for the current category, I'll roll pagecode back by one, but only when the failed page is above 1 and still equals the field. That way a retry asks for the same page again and a newer increment is not undone. After that I stop the spinner and show a toast. Tests should cover: a late response or error from an old tab leaves the list and pagecode unchanged; a failed load-more lets the next load-more retry the same page; and the spinner stops on error.